Gold family-plan subscribers have no in-app place to share their plan. The help page's family-sharing link is supposed to open Settings on a family-sharing tab, but Settings only has the account, country, interests, coupon and storage tabs, so the link has no page to land on. Please add a family-sharing tab to Settings, reachable by the "familyShare" tab key, where a family-plan subscriber can add members by e-mail. People who are not logged in, have no Gold, or hold a plan that cannot be shared should be sent to log in, subscribe or upgrade.

SettingsActivity keeps a list of page keys (PAGE_ACCOUNT, PAGE_COUNTRY, PAGE_INTERESTS, PAGE_COUPON, PAGE_STORAGE) that drives the tabs. The pager adapter maps each key to a fragment, and getPageTitle maps it to a string resource. An unknown key falls back to the account page. So a link asking for "familyShare" today has no matching page. Whatever tab lookup handles the incoming "displayTab" extra probably finds nothing for it and the user ends up elsewhere. The fragment that manages family members, app.news.FamilySharingFragment, already exists. What is missing is the wiring in this activity.

I am adding a PAGE_FAMILY constant with the value "familyShare", since that is the key the help link sends. I append it after storage so the existing tab order stays the same. The adapter creates the page through byName("app.news.FamilySharingFragment"), the same way it already builds AccountFragment, rather than through a newInstance factory like StorageFragment. That keeps construction consistent with the other app.news pages loaded by name. The title comes from a new settings_family string resource, which has to be added alongside this. I still need to confirm that the displayTab handling looks pages up by key, so that the new entry is selected without further changes.

The fragment expects its host to do two jobs. It needs a SubscriptionHelper.SubscriptionListener for its purchase helper, and a FamilySharingFragment.FamilySharingNavigator for its subscribe, upgrade and login links. I put both on the activity, just as it already implements the coupon and storage listeners. When a purchase is verified, onPurchaseVerified sets RESULT_OK so the caller knows Gold changed, then calls refreshPagerAdapter so the family page redraws in its new state. onUserIdentified and onDateFieldClicked have nothing to do in Settings, so they stay empty. openSubscribeScreen starts GoldPaymentActivity for a result with request code 55. It passes "isFromIssueActivity" as "no" and empty magazine id and name, because this is a general Gold purchase rather than one tied to an issue. Upgrading an unshareable plan happens through the same payment screen, so openUpgradeScreen just delegates to it. openLoginScreen starts LoginAuthActivity.

There are several edge cases. A logged-out user must be able to reach login from this tab. A user with a non-family Gold plan must get the upgrade path rather than the member form. After a purchase the tab must refresh instead of showing stale state. Adding a tab is also why the new constant goes last, so earlier pages keep their positions.

A test should seed a user with an e-mail and an active family-share Gold plan. It should sync that plan through the account page and confirm Gold is active in the database. It should then open SettingsActivity with displayTab "familyShare", type a member e-mail into the first slot, tap add, and answer "no" to the kid prompt. It then checks that the remove control shows, the e-mail field is disabled, and the entered address is kept.